After a user manually picks a coupon, each shop row in the cart list shows a wrong price. The row subtracts the value of every coupon picked so far, across all shops, instead of only the coupon picked for that shop. Each shop's price should reflect only its own selected coupon, so per-shop totals are correct.

In the manual-pick branch of the adapter (when isTapCoupon is true), the row price is built by looping over every entry in coupondetail and adding each coupon's price into price_temp. The result is then subtracted from getShoptotal(), and the postage from postTotalMap is added back. So with coupons chosen for several shops, every row gets every shop's discount. The coupon label on the same row already looks up coupondetail by getMaxCouponPrice(position).getShop_id(), so the intended key is clear.

The fix restricts the loop to the entry whose key matches that shop id and assigns its price to price_temp rather than adding to it. A direct get by key would also work, but keeping the loop leaves price_temp untouched when the shop has no entry. One thing needs a look: price_temp's initial value in this branch, and whether key and shop_id are both strings so that equals matches. A test should cover two shops with different picked coupons and check that each row shows its own total minus its own coupon plus its postage.